SendGiftActivity no longer compiles against the reworked toolbar base activity. That base now lives in the app's root package and expects the layout id to be supplied by overriding a method. The screen has to build again and keep showing its send-gift layout with working Hilt injection.

SendGiftActivity currently extends BaseToolbarActivity without importing it, uses the short @AndroidEntryPoint form, and supplies its layout by overriding a layoutId property. The base class has moved into lt.solderel.android.coffeeinn and probably now declares the layout id as an overridable getter function. So the property override no longer matches anything and the type no longer resolves. I will import the base, override getLayoutId() to return R.layout.activity_send_gift, and switch to the long Hilt form, @AndroidEntryPoint(BaseToolbarActivity::class), extending the generated Hilt_SendGiftActivity. The sibling activities and fragments are being moved to this same pattern, and keeping them consistent avoids relying on the plugin's superclass rewriting.

The title logic, the `by viewModels()` delegate and the rest of the activity stay as they are. A test should launch the activity, check that activity_send_gift is inflated under the toolbar, and confirm that SendGiftCouponViewModel is injected without errors.